The PDF compression work is inlined as one branch of the generic dispatcher's switch, next to unrelated actions. It cannot be reused, named or tested on its own. The compression behaviour should live as its own unit that takes the input path, the level and the output file. Behaviour must stay exactly as it is today.

Today the default branch of ActionHandler3's switch does the whole compression inline. It casts obj3 to the input path, obj2 to the level and obj to the output File, then opens the document. It rejects non-PDF, password-protected and page-less input. It recompresses images at 90 for "Less", 45 for "Extreme" and 70 otherwise, and saves with the compress, compress-images, compress-fonts and garbage=4 options. If the result is not smaller than the original, it copies the original over the output. The document is destroyed in a finally block. Most of the PDF logic is also moving out of AppUtils2 into a dedicated manager, so this branch should follow the same pattern.

I'll make the branch build a Function1 that holds the path and level and call invoke on the output file. That keeps the dispatcher to a single line. The copy-back check must stay ">=", so an equal size still keeps the original. The recompression helper now lives in the manager. A test should cover each level's quality, the copy-back when output is not smaller, each rejection message, and that destroy runs when an exception is thrown.